The ads main screen and the more-apps exit list look up their views through `R.id_2`, which is not the standard generated id class. Robolectric tests need to find and click these views by their usual ids. The views should resolve through the normal `R.id` resource ids so the project builds and can be tested.

Right now `AdsMainActivityAds.onCreate` finds `banner_container`, `native_ad_container` (looked up twice), `my_template`, `relative_native` and `bnt` through `R.id_2`. The adapter's `ViewHolder` does the same for `txtName`, `imgLogo`, `adsicon`, `rt_stars` and `mainFrameLayout`. Why the code uses `R.id_2` is unclear. The tests I want to write, and the new splash-ads screen, reference `R.id.bnt`, `R.id.banner_container`, `R.id.relative_banner` and similar. So these lookups should all go through the standard `R.id`. The layouts probably already declare these ids with `@+id/`, but I still need to check that each name exists.

The fix is to swap `R.id_2` for `R.id` at every lookup. That keeps the ids the same and leaves the layout files alone. I am keeping the duplicate `native_ad_container` lookup, since it does no harm. Other classes that use `R.id_2` need the same check. A Robolectric test should build `AdsMainActivityAds`, confirm that `banner_container` holds the expected banner view for status 0 or 1, and click `bnt` to check the interstitial toast.